The sensor list code in the device fragment is hard to read and easy to misread. The helpers that add sensor rows take layout parameters named like the fragment's own layout fields, so it is unclear which layout a row actually goes into. Several local names, such as a leftover "previous class" string and a generic dialog button name, do not say what they hold, and API levels appear as bare numbers. The same patterns recur in the other fragments and the main activity. Please make this code self-describing without changing anything users see or how sensors are listed.

In this fragment, deviceFound builds one row per available sensor: an inflated view with the sensor's name, its icon scaled to 24 by 24 pixels if it is a BitmapDrawable, and an HTML block of vendor, name, range, resolution and power. It then adds the row to its last parameter. That parameter is called compSensorsLayout, which is also the name of a field, and the method's own comment admits that it shadows the field and that callers pass either sensorLayout or compSensorsLayout. deviceNotFound does the same for missing sensors with a parameter called compSensorsUnavailableLayout, which probably mirrors a field name too. Anyone reading addView on that name has to stop and work out whether the field or the argument is meant. That confusion is exactly what I want gone.

The fix is to give both methods' layout parameter a neutral name, targetLayout, and to rewrite the doc comment so it no longer talks about shadowing and just says which layouts callers pass. I could instead drop the parameter and have each method pick a field itself, but both helpers really are called with different layouts, so the parameter has to stay. Only the name should change. All call sites pass arguments by position, so none of them need edits.

While I am here, I am fixing the other names that mislead. The string holding the drawable's simple class name is called previousClass in both helpers, and nothing about it is "previous". iconClassName says what it is. In the info dialog, builderOK is the OK button taken from dialogView, not anything from the builder, so okButton is clearer. The check that chooses the two-argument Html.fromHtml uses the literal 24. Build.VERSION_CODES.N is the same value and matches the existing "Available in api level 24" comment. I am leaving the class-name string comparison for BitmapDrawable as it is. An instanceof test would behave differently for subclasses, and the comments state the current BitmapDrawable-only rule. This is a readability pass, not a behaviour change.

The same cleanup belongs in the other files so the project stays consistent. In statsFragment, the bare 0 flag passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, the SDK check moves to VERSION_CODES.N, a redundant int cast on getDimensionPixelSize goes, and the bitmap local called heart becomes iconBitmap. In settingsSensorTab and the main activity, getSharedPreferences calls that pass 0 switch to MODE_PRIVATE, and the SDK 23 checks become VERSION_CODES.M. In SensorDataMain, the hard-coded index 2 for the settings fragment becomes the SETTINGSFRAGMENT constant. I still need to confirm that constant equals 2 so the orientation-change path keeps selecting the same drawer item.

For edge cases, every replacement constant must equal the literal it replaces. N is 24, M is 23, and both MODE_PRIVATE and FROM_HTML_MODE_LEGACY are 0, so preferences files, HTML parsing and version branching stay the same. A null icon still skips the compound drawable entirely, and non-bitmap drawables still get no compound drawable at all. Renaming a parameter cannot change which object receives addView, because the argument value is what matters, not its name.

A test should pin down that rows land in the layout the caller supplies. Available sensors should appear under sensorLayout or compSensorsLayout as requested, and missing ones in the unavailable layout. A bitmap icon should still come out 24 by 24. The HTML properties should render the same on devices at API 24 and above and below 24. The OK button should still dismiss the dialog. The settings screen should also survive a rotation, and stored preferences should still be read back.